The selected-MD pick card group view imports and instantiates a snap helper from androidx.recyclerview under an unclear short name, `y_2`, which does not correspond to any public class in that library. It should use the proper paging snap helper so the card list snaps one card at a time and the file compiles against the real library.

Today `DDPSelectedMDsPickCardGroupView` declares `snapHelper` as a `y_2`, imported from `androidx.recyclerview.widget`, and constructs it with no arguments. That name is unclear and is not part of the RecyclerView public API, so the file depends on something that only resolves by accident, if at all. Another carousel view gives the same name to a pager-style helper and calls `attachToRecyclerView` on it. That indicates `y_2` here means `PagerSnapHelper`, which snaps one page per fling. It is not `LinearSnapHelper`, which the related `a0_2` name stands for elsewhere.

The fix is to swap both the import and the field type and constructor to `PagerSnapHelper`. The no-argument constructor and the field's role stay the same. The attach site further down probably needs no edits, but I should confirm it still calls `attachToRecyclerView` on `rvCardList`. A check worth keeping is that the module builds and that a fling in the card list advances exactly one card.